The 物流 screens trust every server reply to carry its success flag. The list queries (declarations, goods status, history, 502 and 506 waybills) and the detail screen's kernel-number and track lookups probably fail or show stale or garbage rows when a reply arrives without that flag. They should instead show a "数据解析异常:" toast, keep the list empty, and keep the guide entry hidden. Separately, if the flow-diagram screen is recreated, for example by rotation, while its image is still downloading, the loading dialog should close and the new screen should still show the image.

Each 物流 screen sends its query through the shared request path and reads the reply in its own callback. I expect those callbacks read the flag field straight off the JsonObject and then walk the rows. When the flag is missing, that read probably throws or comes back null. Depending on the screen, the result is an uncaught error, a silent no-op that leaves the pull-to-refresh list spinning, or rows built from nothing. The detail screen, WuLiuDetailActivity, issues two lookups, gatquerybykernelno and track. Either reply lacking its flag should not be taken as success, and it certainly should not reveal tv_wuliu_guide.

I want one way to handle this for every screen rather than a try/catch added to each callback. The customs side, covering MobileInsActivity, ResultQueryActivity, ZhongheQueryActivity, ManCheckActivity and MobileInsFormActivity's basic-info tabs, has the same exposure, and the map's location polling does too. So the check belongs where replies are turned into results. A reply without its flag becomes a parse failure, and the failure surfaces as a toast starting with "数据解析异常:". That way each screen's existing error branch runs, and none of its success code does. Defaulting the missing flag to "failed" would be the smaller edit. It would hide the problem behind a generic message, though, and on the map it might wipe the cars already placed. A parse error keeps the previous state intact.

The flow-diagram screen, WuLiuGuidActivity, shows a dialog while it fetches the gif and then sets it on gif1. The download probably holds a reference to the activity that started it. If the activity is recreated mid-download, the old dialog stays attached to a dead window and the result lands on the destroyed instance. The new instance may never get its image. The old dialog must be dismissed when the activity goes away. The new instance has to receive the drawable, either by re-attaching to the running download or by reading the cached file once it is written. The cached file lives at MyDownLoad/ydcy under external storage, as the existing guide test checks.

There are a few edge cases. On the detail screen both lookups fail independently, so I expect two toasts, not one that swallows the other. An empty JsonObject is the sharpest case of a reply lacking its flag and is what the tests route. The list screens must end with zero rows, not the previous page's.

The tests route gatbyvehdeclare, WLgetLogiCheckPassPageList, WLgetChkList502 and WLgetChkList506 to empty objects. For each of the five list screens, a test searches "QZ", waits for the parse-error toast and asserts an empty adapter. For the detail screen, a test waits for two toasts and checks that the guide view is GONE. For the guide screen, the stub server holds the gif response on a latch, the test recreates the controller and then releases the latch. It then asserts that the first shown dialog is no longer showing and waits for gif1 on the recreated activity to have a drawable.